GeocodeMapperFactory and its sibling factories in the location-services wiring refer to unclearly named types for the provider, the factory contract and the null check. That makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger and javax.inject types so they read and behave like ordinary Dagger factories.

Today GeocodeMapperFactory holds an a_2<Country>, implements e_2<GeocodeMapper>, and wraps the module result in h_2.e. The names say nothing about their role. From usage, a_2 is probably the provider, e_2 the factory interface and h_2.e the non-null check on a provides method's result. I want these to be javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The constructor, create() and the static provide method keep the same shape; only the types and the check call change. I am not making a wrapper or alias, because that would keep the unclear names alive.

The same swap has to happen in the other factories sharing these types, such as CountryAddressMapperFactory, RetrofitFactory and the geolocation and places service factories, or the graph won't compile consistently. provideGeocodeMapper calls provideCountryRepository while returning a GeocodeMapper, which still needs a look. A test should check that a null from the module fails at the check and that each get() reads the provider again.